The checkout cart card shows the wrong details. An item's header uses its image and name, where it should show the name and SKU. A combo's header uses its image and name, where it should show its title and description. Item price and total are built from unit price and amount, where they should use the item's own line total. As a result, the card disagrees with the cart's actual figures.

Today `ProductHeader` passes `itemImage` and `itemName` to `GalvaNixHeaderView.createWithDescription` for items, and `comboImage` and `comboName` to `create` for combos. `ProductPrice` calls `bindItemPrices` with the unit `itemPrice`. `ProductTotal` hands `itemAmount` and `itemPrice` to `ItemTotal`, which probably multiplies them. So the total is derived on the card. It can drift from whatever line total the cart itself holds, for example when a discount applies. I want the card to show the model's `itemTotal` directly. The header should carry `itemName` and `itemSku`, and combos should carry `comboTitle` and `comboDescription`.

I bind the price view through `bindPricing(discount, browse, itemTotal)`. The argument order changes, so I'll check that discount and browse land in the right slots. A missing package still falls back to 0 for both. `ItemTotal` takes a single float and formats it the same way `ComboTotal` does. The combo branch keeps showing 0 when the price total is missing. Every branch still splits on non-blank `itemId`. Tests should check that an item card shows `itemTotal` in both price and total, that the header shows name and SKU, and that a blank-id product renders the combo title and description.